When the company instruction data is bulk-loaded from a JSON array, a field that is missing from one record silently takes the value from the previous record, so rows end up holding data that belongs to other instructions. Each stored row should reflect only its own JSON object. The start and end log timestamps should show the real current time, and the database should not stay open after the load finishes.

In addAll, one shared ContentValues cv is filled for every element of the JSONArray. Each key goes in through its own try around cv.put, so when a getString throws for a missing key, that column is simply skipped. Because cv is never reset, the value from the previous object is still in it and gets inserted into the current row. The doc comment even describes this as current behaviour. I would rather clear cv at the top of each loop pass than allocate a new ContentValues per object. That keeps the existing structure and leaves the cost per row about the same. After clearing, a missing key leaves the column unset, so the table default applies, and I will update the comment to say so. Company_Code is still never set here.

The start and end log lines format myCalendar.getTime(), which is a fixed calendar field, so both timestamps probably print the same moment. I will use Calendar.getInstance() for each one. I also want to close mSQLiteDB in the finally block, after endTransaction. Callers that reuse mSQLiteDB after addAll still need a look. A test should load two objects where the second lacks one key, such as act_end_date, and check that the second row does not carry the first row's value.